The API singletons (MainApi, UserApi, ArtApi, IntegralShopApi, GameService) share a superclass called HttpBaseMarker, a name that doesn't say what the type is for. It should read plainly as the common base of the API classes, so the hierarchy is easy to understand.

IntegralShopApi, like MainApi, UserApi, ArtApi and GameService, currently extends HttpBaseMarker. Apart from the name, it is unclear what that type contributes. I'll introduce a plainly named common superclass in the same package, with no fields or methods, and point all five singletons at it. I could drop the superclass altogether, but keeping a shared supertype preserves any code that treats the API classes uniformly. Only the import and the extends clause change in each class. The doc comments, the static instance fields and getInstance stay as they are.

Before switching, I need to check what HttpBaseMarker declares. If it carries any state or methods that subclasses use, an empty base would break them, and those members would have to move. I also need to search for every other reference to HttpBaseMarker, such as casts, instanceof checks or generic bounds, and either update them or remove the old type once nothing uses it. At minimum, a test or build check should show that all five classes compile against the new base, are assignable to it, and that getInstance still returns one shared instance.